The request callbacks that implement ApiClient.ResultCallback, including the one for reporting custom events before login, use opaque parameter names like str, m and iOException. A reader cannot tell which argument is the result, the URL or the error message. The names should say what each value is, with logging behaving exactly as it does now.

BeforeLoginEventCallback logs the response body from onSuccess under "reportCustomEventBeforeLogin:". onError logs its first string argument and ignores the IOException. onFailure logs its second argument, not the first. With the names str and m, it is hard to see that onFailure deliberately logs the message rather than the error type. The same pattern is repeated across the sibling callbacks, so I am using one shared vocabulary everywhere: result for success, url and exception for onError, and errorType and errorMessage for onFailure. That matches how GameCpGetInfoCallback's doc describes the arguments. I am not extracting a common base class. The callbacks do not all log under the same tags, and some also notify a listener or store the value.

This is a rename only, so every log call must pass the same argument position as before. In this class, onFailure still logs errorMessage. The anonymous callback in SdkManager.bindAppsFlyer logs the first argument in onFailure, unlike the others, and probably deserves a separate look. This class has no behavioural test. At minimum, the project must still compile against ApiClient.ResultCallback. If a test is added, it should confirm that onFailure logs the second argument and onError logs the first.